Several methods in RoomManager use local variable names that say nothing about their role, such as z, i, i2, size, str2, it2 and value2. This makes the speaker check, the binary search over users by uid, the keyword filter and the gift lookup by base id hard to read and review. A misnamed variable like size, which actually holds the upper search bound, invites mistakes. Rename these locals to names that describe what they hold, so the logic reads clearly. The behavior of every method must stay exactly the same.

Right now hasSpeaker keeps its result in a flag called z. The user lookup runs a binary search with i as the lower bound and size as the upper bound, and size is wrong as a name because it starts at list.size() - 1 and then shrinks. The midpoint is i2. The keyword filter loops over split with str2. findGiftByBaseId walks the tab map with it2, counts tabs in i, holds each tab's list in value2 and indexes it with i2. The code works, but the names hide what it is doing, and the same i2 means two different things in two methods.

This is a rename only. In hasSpeaker, z becomes hasSpeaker. For the search I use the usual low, high and mid, and I update the comment about the unsigned shift to say low + high. In the filter, str2 becomes word. In the gift lookup I use it, tabIndex, gifts and giftIndex. I could also rewrite some loops, for example an early return in hasSpeaker or enhanced for-loops in findGiftByBaseId, but that would mix changes in meaning with a pure rename and make review harder. So control flow stays exactly as it is: hasSpeaker still checks every slot, and the gift lookup still stops once tabIndex reaches 6.

The new names must not clash with anything. In hasSpeaker, a local called hasSpeaker is legal Java even though a method has the same name, since locals and methods live in separate namespaces. In the search, user is already in use, and low, high and mid are new, so they are fine. In the filter, word must not shadow the words collection. It doesn't, because the names differ, and trim stays as it is. Nothing outside these methods refers to these locals, so no other file needs changing.

Tests should show that nothing changed. hasSpeaker should be true when any slot has a non-zero m_i64SpeakUserID and false otherwise. The binary search should find uids at the first, middle and last positions, and return null for a missing uid and for an empty list. findGiftByBaseId should return the first match in insertion order, and should return null when the only match is in a seventh tab or later.